When the app config is stored, the onboarding screens picked for ONB1, ONB2 and ONB4 can be the wrong ones. Any screen whose isImageDisplayed is null is accepted as a match. That can put another screen's content into a slot. Each slot should only ever receive the screen of its own type.

In the block that rebuilds the stored UI config, each onboarding slot uses find over appConfig.onboardingScreens. The predicate is "type equals the wanted type OR isImageDisplayed == null". Because of the OR, the first screen in the list with a null isImageDisplayed satisfies all three lookups. That holds whatever its type, so ONB1, ONB2 and ONB4 can all end up holding the same screen, possibly even an ONB3. The null check probably meant to guard a missing field, but it acts as a wildcard instead.

I'll match on type alone. A screen that really has the wanted type but a null isImageDisplayed is still found. Its null then has to be dealt with wherever the config is built, and I need to look at how that code treats it. If a type is missing from the list, find returns null and the elvis operator still returns from withContext, so the stored config stays unchanged. A test should feed a list where an unrelated screen with null isImageDisplayed comes first. It should assert that each slot gets the screen of its own type.